The analytics wiring refers to the application coroutine scope through an unclear type, `lg1.n0_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. The analytics factory, the event buffer factory, the app-launch tracker factory and `JetEventTracker` all take this opaque type. That makes the code hard to read. It also ties these classes to a type whose meaning nobody can tell from its name. The scope parameters should be declared as the ordinary coroutine scope type, so the dependency is clear. Behaviour should stay the same.

Today `Analytics_Factory` stores a `Provider<n0_2>` for the application scope. It accepts that provider in its private constructor and in `create()`, and `newInstance` takes an `n0_2` value and passes it to the `Analytics` constructor. The name `n0_2` says nothing about what it is. From how it is used, as the scope handed to `Analytics` and to `EventTracker2`, it is probably a coroutine scope. Every consumer that spells it this way inherits the same confusion.

The fix is a type-only change: import `kotlinx.coroutines.CoroutineScope` and use it in the field, constructor, `create()` and `newInstance` signatures. The argument order and the `get()` calls stay as they are. I don't want an alias or wrapper around `n0_2`. That would keep the unclear type alive, and the factories must match the real constructor types anyway.

The same substitution has to land consistently elsewhere. It applies to `AnalyticsEventBuffer_Factory`, to `AppLaunchEventTracker_Factory` (whose scope is the last of its 21 parameters), and to `JetEventTracker`, which forwards its scope to `EventTracker2`. `Analytics`, `AnalyticsEventBuffer`, `AppLaunchEventTracker` and probably the module that provides the application scope must also declare `CoroutineScope`. If any of them still expects `n0_2`, the build breaks, so I'll check each one. The main risk is that `n0_2` is not actually interchangeable with `CoroutineScope`. That needs confirming before I swap it. A test should build `Analytics` through `Analytics_Factory.create` with a real `CoroutineScope` provider. It should assert that the same scope instance reaches the constructed object, with the other three arguments in unchanged order.